The battery icon selection in UiComponentsKt uses a range type whose membership check has an unclear one-letter name, y. That makes the level-to-icon mapping hard to read and check. The check should have a self-explanatory name, and the icon choice for any battery level must stay the same.

The battery icon composable builds three lg.f_2 ranges: 0–29, 30–59 and 60–100. For each one it calls y(level.intValue()) to decide whether the level falls inside. The first matching range opens its own replaceable group and sets the icon to battery_icon_30, _50 or _100. If the level is null or matches no range, the code falls through to the fallback, which the surrounding comment says is icon_none. The logic is fine. The problem is the name y, which tells a reader nothing about the check.

I'm renaming the membership method on lg.f_2 to contains. This is a pure rename: the behaviour, the group keys and the single closing P() stay as they are. Because the method lives on lg.f_2, its declaration and every other caller in the project still need to be updated and checked for compilation. A test should cover the boundaries: levels 29/30, 59/60 and 100, plus a null level, a negative level and a level above 100, which should all land on the fallback.